In the strategy list, reaching the bottom while the next page is still loading sends another request, so pages can arrive twice, out of order, or be skipped. If a later page fails to load, it is never requested again. Each page should load exactly once, in order, and a page that fails should be retried the next time the user reaches the bottom.

Right now, when the list stops at its last row and `isOver` is false, the scroll listener in `StrategyTwoFragment` increments `pagecode` and calls `getdata()`. Nothing checks whether an earlier `AsyncTask` is still running. If the user reaches the bottom twice before the response arrives, `pagecode` advances twice. The background task probably reads `pagecode` when it runs, so one page can be fetched twice and another never fetched. On top of that, when a request for a page after the first does not produce a usable result, `pagecode` has already advanced. The next trip to the bottom then asks for the page after it, and the missing page is lost.

I will add a loading flag. It is set at the start of `getdata()` and cleared at the start of `onPostExecute`, which runs on the main thread, the same thread as the scroll callback, so I don't need extra synchronisation. The scroll listener only advances and fetches while the flag is clear. This is simpler than cancelling tasks or detaching the listener. Where the result for a later page is not usable, I step `pagecode` back by one so that page is requested again. The `pagecode > 1` condition keeps a failed first page from moving the counter below 1. The same guard is needed in the other paged fragments that use this pattern. A test should check three things: reaching the bottom repeatedly during one load issues a single request, a failed page is requested again with the same number, and a failed first page leaves `pagecode` at 1.